Three problems in the patient-group screens. In the picker, typing a pinyin query in lower case (for example "wang") finds nobody, though the same letters in upper case work. On the group members screen, choosing a patient who is already in the group through the picker adds them again, so the grid shows a duplicate. Deleting a group that was never saved clears it but leaves the screen open with every tap blocked. Search should match pinyin regardless of case, repeat picks should not add anyone twice, and deleting an unsaved group should close the screen.

In EditGroupAdapter's search watcher, a patient matches on full name, then on pinyin, then on account number. The pinyin test passes the raw query to getPingyin().contains. Upper-case queries work and lower-case ones do not, so the stored pinyin is probably upper-case. The simplest fix is to upper-case the query for the pinyin check only. Name matching stays as it is, and I leave the account-number branch alone. I would rather not lower-case the stored pinyin, because other code may depend on its current form.

The duplicate comes from the result handler in PatientGroupMembersActivity. It adds the picked patients whose accounts appear in the returned list, then refreshes the adapter. The add condition also tests other things, probably including whether the account is already in patientAccounts, but nothing ever adds the new accounts to patientAccounts. A second pick of the same person therefore passes again. I'll add the returned accounts to patientAccounts after the loop. The existing logic for cancelling a queued deletion remains.

In the delete_group_btn branch, isSaveCalled is set, a thread clears the local rows, and the screen only closes when deleteGroupThread gets an ACK. That thread only starts when oldGroupName is non-null, so an unsaved group never closes and stays blocked behind isSaveCalled. I'll add an else branch that calls finish() at once and update the comment to match.

The tests should pin all three behaviours. Typing "wang" in the picker's search row should leave two adapter entries, with 王五 at index 1. Picking 王五 twice through the picker, by clicking grid rows 0 and 1, should leave the grid at three items. Deleting a screen opened without a saved group should leave it finishing.